The symptom chat screen no longer builds against the reworked symptom-checker view model. Members it relies on have been renamed or retyped: the screen tracker, the disease name, the answered-percentage value, the chat message list, the chat-sent event and the loading-error event. The chat options list also expects the fragment to handle two callbacks it does not yet provide: sending the options a user picked for a question, and moving on once an answer is recorded. I want the chat screen to compile again, report the same screen-open analytics, and let users answer questions and continue the conversation.

Right now the fragment gets the activity-scoped SymptomsCheckerViewModel and logs two screen opens. The first goes through viewModel.screenTracker.setCurrentScreen("symptomChatScreen") and the second through getAnalyticsHelper().logOpenScreen. It also builds a "Screen_" name from viewModel.diseaseName with commas and spaces stripped. It observes answeredPercentage as Integer, chatMessages as ArrayList, chatSentEvent as carrying an InComingChatBotData, and getLoadingError() as a String event. The view model has moved on. Its analytics object is analyticsHelper, the disease is held in disease, the percentage is a Float, the messages are exposed as a List, the sent event carries a Boolean, and loading errors arrive as a LoadingErrorHandler. The sibling home fragment already reads errorMessage.message from that type. So every one of these references in this fragment is now a type or name mismatch.

The fix is to follow the view model rather than bend it back. Other screens, like the home fragment and the event handler, are already being moved to analyticsHelper, disease and the new error type. Restoring the old names would split the model's API. The screenTracker calls become analyticsHelper.logOpenScreen with the same strings, so the screen names reported stay the same, "symptomChatScreen" and the "Screen_" plus stripped disease name. The observer generics change to Float, List<InComingChatBotData>, Boolean and LoadingErrorHandler. The chatMessages observer body only calls clear, addAll and size on the adapter's messages, so a List works there without copying. I add the java.util.List import and the LoadingErrorHandler import. ArrayList is still needed for the options callback.

The disease null case stays as it is. A null value from disease.getValue() still yields just "Screen_". The percentage, sent-event and error observers keep their empty bodies, so only their types change, not their behaviour.

The fragment implements the options adapter's listener, and that contract now needs two more methods. The first takes the selected option strings, a question id and a thread key, and hands them to viewModel.submitAnswer(id, key, selected). The argument order differs between the two signatures, so I have to pass them through carefully. The second takes a position, asks the chat adapter to mark that message answered, and removes touchDisabler from chatBotList. The list probably blocks touches while a question is pending, so removing the disabler lets the user scroll and interact again. I still need to confirm that submitAnswer exists with that parameter order and that markAnswered is on the chat adapter. I also need to check that touchDisabler is the same RecyclerViewDisabler instance that was added earlier. Removing a different instance would do nothing and leave the list locked.

Beyond this file, the view model has to expose the renamed and retyped members, and the adapter has to call the two new callbacks. The home fragment, the event handler and the order details screen are already changing alongside this, and I should rebuild to catch any remaining references to diseaseName or screenTracker.

For tests, I want to check three things. Opening the chat logs "symptomChatScreen" and a "Screen_" name built from the disease, for example "Piles, Fissure" giving "Screen_PilesFissure", and plain "Screen_" when the disease is null. A message list update replaces the adapter's messages and adds the typing row. Picking options forwards the id, key and selections unchanged to submitAnswer. Loading the next question marks the row answered and makes the list accept touches again.